The TV bridge client on the app side misbehaves in three related ways. If the app calls downloadFile, installWebFile, enableMultiPlayers or disableMultiPlayers before the bridge library is loaded, it crashes. If copying the newer library from the service fails, the client still reports the service's library info, so its version and MD5 no longer match the file it actually has. After its activity is destroyed, the client stays registered for lifecycle callbacks, which keeps the activity alive. Early calls should be harmless, the info should describe the real local file, and the activity should be released.

Right now each of the four forwarding methods in SeldaNixTvBridgeClient calls straight into mSeldaNixTvBridgeProxy. Until the dex is synced and loaded, that field is null, so an app that calls them right after getInstance gets a NullPointerException. The simplest fix that matches the existing code is a null check around each call, the same way syncDexFile already checks mSeldaNixTvBridgeProxy. Early calls are dropped and not queued. Queuing would mean replaying settings and listeners later, which is more than these fire-and-forget calls need.

In syncDexFile, when the MD5s differ, it calls copyDexFileFromService and then always calls overrideLibInfo with the service's JSON. If the copy fails, for example because the temporary "_new" file can't be created, the local file is still the old one but its info now claims the new version. I would rather not change copyDexFileFromService to return a status, since its other callers would need checking. Instead I can compare service_md5 against the MD5 of mLocalDexLibInfo.getLibPath() after the copy and only override the info when they match. That makes the file on disk the source of truth.

The lifecycle callback disconnects from the service when its activity is destroyed but never unregisters itself from mApplication. Since it refers to the activity, the Application keeps the activity reachable. It should unregister right after disconnectFromService.

The test should cover all three. It makes the service library version 3 and blocks the copy with a directory at the "_new" path. It fires the four calls before the bridge loads, waits for getLoadedBridgeProxy, and checks that the info still reports VersionCode 2 with the local file's MD5. It then destroys the activity and checks that the application's callback count is back to where it was.